When the banner request succeeds but the response carries no banner list, the splash screen never gets a callback and stays stuck. A missing list should be handled as an empty one, so the view always hears back and the screen moves on.

Right now SplashPresenter's success handler acts only when data.getData() is non-null. In that case it copies the list into a new ArrayList and passes it to onBannerLoaded. If the list is null, nothing happens: onBannerLoaded is never called, and the view has no signal to continue. A successful response with an absent list should behave the same as an empty one. I'll route data.getData() through StringUtils.safeList, which I'm also using in MainEnquiryActivityPresenter for the same pattern. That way onBannerLoaded always gets a list, possibly empty, and it is still a fresh ArrayList copy. I'm keeping the isViewAttached and getView() null checks as they are.

I should check that onBannerLoaded copes with an empty list and that safeList returns an empty list for null, and probably passes a non-null one through unchanged. A test should cover both cases: a null list should produce onBannerLoaded with an empty list, and a populated list should arrive as a copy with the same items.